Across the adapters and custom views, overridden callbacks still use placeholder parameter names such as `arg0` in `onClick`, `getItem`, `getItemId` and `onEvent`. This makes the code harder to read and inconsistent. They should use conventional, descriptive names like `v` and `position`, with no change in behaviour.

In OverCardListAdapter, the two anonymous `View.OnClickListener` instances, one on `item_over_card_img` and one on `item_over_card_ly`, declare `onClick(View arg0)`. Neither body reads the parameter. One calls `UIUtils.getBigImg` with the item's cover, and the other forwards `item` with `TYPE_OVER_CARD_EDIT` to `clickListener`. Renaming the parameter to `v` matches the Android convention and the naming being applied in the other adapters, for example FeedListAdapter, SearchCustomerAdapter and MiniCustomerAdapter.

Because the parameter is unused, the rename cannot shadow or conflict with anything. It does not touch the captured `item` or `clickListener`. Java binds overrides by signature, not by parameter names, so dispatch is unchanged. I am keeping the anonymous classes rather than converting them to lambdas, so the edit stays a pure rename. I should still check whether other `arg0` occurrences remain in this file. No new test is needed. A compile and the existing click behaviour are the only checks.